Errors in the content download task are logged through the Timber calls named `a` and `b`. It is unclear what level these are. Download failures should show up clearly as errors in the logs, so that a failed URI or HTTP fetch is easy to spot and filter when diagnosing problems.

The download task logs three failure paths through Timber. The first is a FileNotFoundException when opening a content URI. The second is a non-success status code from the HTTP response. The third is the catch for IllegalStateException, IOException and NullPointerException around the fetch. Each uses `Timber.a` or `Timber.b`, and from the names alone I can't tell what priority they log at. All three are plainly failures, so I'll switch them to `Timber.e`. That keeps each call's arguments, throwable and format string as they are, and only makes the level explicit. The same cleanup is happening elsewhere in the codebase. There, error paths move to `e` and informational ones like focus changes move to `d`, so this file follows that split.

Nothing else here changes. `WebUtils.consumeEntity` still runs in the catch, and the null `is` is still returned on failure. The status-code message keeps its string concatenation rather than a format argument, which is fine. A test could plant a Timber tree and check that a failed download logs at ERROR priority with the URL in the message.